When a shop album or banner element links to a web page and the user is logged in, the app appends the login token to the link as a query parameter on every click. It does this no matter where the link points. So when an operator configures a link to an outside site, the user's token goes along to that site. Links to our own server should keep getting the token so those pages can recognise the user. Links to anywhere else should open exactly as configured, with nothing added.

Right now each click handler in ShopGoodStyleNineAdapter reads getLinkToUrl() from the element's content JSON. It makes one check: if the link has no "?", it appends "?token=" plus the stored token, and otherwise it appends "&token=". There is no branch that leaves the link alone. Any configured address, internal or third-party, gets the token read from SPUtils. The same pattern appears in several places in this adapter: the two direct click paths and the branch where needLogin equals "2" and the user is logged in. It is also copied into the album holders and the banner pager adapter.

The fix is a test of whether the link points at our own backend, and only those links get the token. The decision of what counts as one of our servers belongs with the networking code, which already knows the base addresses. So I'll use a shared check in NetworkUtils under model.protocol, isServerUrl, and not write host comparisons into each adapter. If the check fails, the link is used exactly as given. Otherwise the existing "?" and "&" logic runs unchanged. I'm adding this as a guard ahead of the current branches so those branches stay the same.

Because this logic is duplicated, every copy needs the same guard: the three sites here, plus the style five, six, "night" and nine holders and ShopBannerItemAdapter. Other copies probably exist elsewhere and still need a search. Edge cases depend on how isServerUrl handles a few inputs: null or empty links, relative paths, and hosts that only resemble ours as a prefix or substring. Those deserve a look. A test should show four things:
- a server link without a query gets "?token=".
- a server link with a query gets "&token=".
- an external link comes back byte-for-byte unchanged.
- lookalike hosts are not treated as ours.